When config sync fails because config cannot be persisted (a ConfigPersistException or ScopedErrorResultOne cause), the resulting failure value carries an opaque name, EmptySingletonL. That makes the sync logic and anything that checks the failure kind hard to read, and easy to confuse with the other lettered singletons. Give this failure a name that says it is a persistence failure, without changing which causes produce it or how it is handled afterwards.

Right now the cause-mapping chain in ConfigSyncUseCase checks ConfigLoadError first, then an earlier case that yields EmptySingletonM, then ConfigPersistException and ScopedErrorResultOne, and both of those produce EmptySingletonL. Only after that does the `limited` flag give EmptySingletonN. The comment above the chain names EmptySingletonL too. Later, the code that handles the result runs the EmptySingletonQ early return and the rest of that block only when the failure is not ConfigFormatFailure, EmptySingletonL or EmptySingletonP. So this singleton is really "persisting config failed", and ConfigPersistFailure says that next to ConfigFormatFailure. I could leave the name and explain it in comments, but every `instanceof` check elsewhere would stay hard to read. A plain rename is clearer and does not change behaviour.

The rename has to cover the class itself and every other place that references it, and those probably live in other files. Those still need a look and an update so nothing keeps pointing at the old name. The mapping order must stay as it is: a cause that matches ConfigPersistException or ScopedErrorResultOne must still win over `limited`. The comment needs the new name as well. Tests should check that a ConfigPersistException cause and a ScopedErrorResultOne cause each produce the persistence failure even when `limited` is true. They should also check that this failure is still grouped with ConfigFormatFailure and EmptySingletonP in the later check.